The day view adapter and fragment still talk to the session item and summary info through Java-style getter and setter calls such as getSelectedPosition(), setSelectedPosition(...), getStartTime(), getTitle(), getDescription() and isValidData. The model types these call are being turned into Kotlin-style properties, so these callers need to read and write the properties directly (selectedPosition, startTime, title, description, validData). They must keep exactly the same behaviour: restoring the selected tab on rebind, rebinding on tab selection, showing session time, title and description, and the active state of the summary view.

Today the holder binds a day item by selecting the tab at item.getSelectedPosition() and then calling onTabSelected directly, so a reused holder rebinds even when the tab is already selected. onTabSelected stores tab.position back into the item through setSelectedPosition, builds a SummaryInfoProvider, then binds the start time, title and description through getter calls. The summary view's active state comes from tabData.item.isValidData. The fragment likewise pushes the pair's second value into sessions[0] through setSelectedPosition.

The need is that the item and summary-info types are probably being reshaped to expose Kotlin properties rather than explicit accessor methods, and some of these call forms will no longer compile once that happens. isValidData in particular is becoming validData, so it is a rename, not just a syntax swap. I could leave the adapter on accessor calls by adding shim methods to the models, but that keeps two ways to reach the same state and defeats the point of the move. Switching every call site to property access is the direct fit.

Nothing about control flow changes here. The double bind on tab change that the comments describe remains as it is, and the null-safe ?.select() on getTabAt stays. The tab!! and the cast of tab.parent.tag to TabData are untouched. I need to make sure the property setter for selectedPosition does exactly what setSelectedPosition did, with no added validation or side effects, or restoring tabs on recycled holders could shift. The same goes for validData, which should carry the same meaning as isValidData. Other callers of these accessors elsewhere in the project still need a look, since any left on the old names will fail to build.

A test should pin down that binding an item whose selected position is non-zero selects that tab. It should also check that selecting a tab writes the position back into the item, that the title, description and start time text views show the model values, and that the fragment's first session receives the selected position from the date selection pair.